The list adapters load their thumbnails through an image-loading API whose classes and methods have unclear single-letter names, such as i_2.b(context).a(url) and request.b(...). Nobody can tell what each call configures, so the image code is hard to review or change. The same thumbnail loading should read clearly and behave the same across every adapter.

In IndividualLinkAdapter's getView, the thumbnail request is built with i_2.b(context).a(...) and typed as d_2. It is then configured through calls that give no hint of their meaning: b(0.5F), j(), b(b_2.ALL), b(R.drawable.loader_image), and finally a(holder.channelImage). The arguments suggest that these set a thumbnail size multiplier, a fade, a disk cache strategy and a placeholder before loading into the ImageView. I'll map each call onto the readable Glide API: Glide.with(context).load(...) returning DrawableTypeRequest<String>, then thumbnail(0.5F), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.loader_image) and into(holder.channelImage).

I'm keeping the separate statements on a named variable rather than chaining them, so each step stays one-to-one with the current behaviour and the order is unchanged. The click-listener rebinding after the image load stays as it is. Every other adapter with the same block needs the same rewrite and the same import swap, including ChannelAdapter, which uses fully qualified names for d_2 and b_2 rather than imports. I still need to check that the readable Glide classes actually resolve in the build. A manual check should confirm that thumbnails still appear with the loader placeholder and fade in, and that recycled cells show the right image.